Server and asset host addresses are hard-coded as string literals across the app, including the project list adapter's logo loading. Switching environments or reassigning a host at runtime means hunting down each literal. The host should come from one shared place, so the logo URLs follow whatever that place holds.

Today ProjectAdapter builds each project's logo URL from a literal asset host. If the logo is null, the text "null", or empty according to HtmlTextHelper.isEmpty, it loads img_error.png under that host. Otherwise it appends the logo as a relative path. The same pattern, with different hosts, exists in ProjectDetailActivity, RequestFactory and RetrofitClient. Because the hosts are duplicated, a runtime reassignment of the server addresses cannot reach them. I am putting the base URLs as static fields in the existing Constants class, next to WX_APP_ID. They are non-final because they get reassigned at runtime. Here I use Constants.ASSETS_BASE_URL in place of the literal.

The null, "null" and empty checks stay as they are, and so does the Glide loading with radius 8. The field is read at bind time, so a change to it takes effect on the next bind. The field has to end with a slash, because both branches concatenate directly onto it. A test should check that the default value gives the same URLs as before for both branches. It should also check that reassigning ASSETS_BASE_URL changes the logo URL the adapter builds.